On the invite-contacts screen, if the user leaves and comes back (for example the app is paused and resumed), the contact list is rebuilt. A contact picked after returning is then not included in the invites that get sent. After a resume, picks should still count and be sent like any others.

Right now InviteContactsActivity calls loadContacts() unconditionally in its resume path, right after registering the SEND_INVITES receiver. Each pause/resume cycle therefore reloads the list. That probably swaps in a new adapter or list object, so the existing selection and the tap listener tied to the previous `invites` list no longer match what sendInvites reads. A pick made after coming back is then lost. The fix is to load only when `invites` is still null. The first load happens either there or in the permission-result path, and a later resume keeps the list, its selection and its listener. I prefer this to re-wiring listeners and copying selection across on every reload, which would be more fragile. Whether the permission-result path leaves `invites` non-null afterwards still needs a check.

The test reaches the invites screen by tapping btnSaltar in find-friends. It builds InviteContactsActivity with an ActivityController and runs pause().resume(), then idles. Next it taps row 0 and sendInvites. It asserts that the started service's "emails" extra is exactly [carla@mail.example].